Screens are opened with calls like Navigator.getActivity(8) and Navigator.getActivity(3). Nobody reading the call site can tell which host activity these numbers select. The shelf fragment's category actions and many other screens use them. These launches should say by name which activity they target, so the code is easier to read and less likely to be miswired, and navigation behaviour should stay exactly as it is.

In ShelfFragment, three UIDevice.showAdaptiveUI calls pass Navigator.getActivity(8). Two are in the popup menu handler, where item 0 opens CreateCategoryFragment and item 1 opens CategoryMgrFragment. The third opens SelectCategoryBaseFragment. The bare 8 hides the fact that these fragments are hosted in the generic stack activity. The same literal, plus a 3 for the invite screen, appears in many other fragments and activities. So the fix is a named constant in Navigator, one per id, and not local constants in each caller. Local copies would drift apart and leave the meaning scattered. I'll add STACK_ACTIVITY for 8 and INVITE_ACTIVITY for 3.

The named value must equal the old literal, or screens would open in the wrong host. Every other argument stays the same: fragment class names, tags, args and flags. I also need to be careful not to touch unrelated 8s. MeetOptionFragment puts "invite_type" = 8, and EmailVerificationFragment compares verifyFrom to 102. Neither is an activity id. The other callers across the project need the same swap. A test should check that each constant resolves to the same activity class the old number returned.